The sheet-state callback treats the sheet's state value as the wrong type, and its closed/revoked phase check uses the wrong phase type. The optional sink should receive the settings frame the state actually holds. Visibility should come from that frame's phase, so the sheet shows and hides reliably.

In this branch of StatefulTaskSupplier, the code reads the sheet State and passes its value to the sink when a sink exists. It then calls the visibility callback with true only when flag is false and the phase is not in the set of CLOSED and REVOKED. Both steps cast the value to SheetValues and build the set from SheetPhase. The state probably holds a SettingsFrame whose phase is a StackState, so the casts probably fail and the membership check never matches. I keep the logic exactly as it is and only change the cast targets and the enum to SettingsFrame and StackState. I do not rework the condition.

Related code also needs to agree. ComposeStateLambda2 changes which of lastState and closeReason holds the frame and which holds the values, and other call sites need a look. A test should check three things. The sink gets the exact frame instance. A null sink is skipped, while visibility is still reported. Visibility is false for CLOSED, for REVOKED, or whenever flag is set, and true for any other phase.